The payment screen can draw its method capsules before the saved cards and the carbon-offset offer have loaded, because voucher and show-all updates now redraw it. Also, once a payment status check succeeds, such as after returning from Rappi, the paid travel is not kept for later steps.

The fragment now redraws the method list when the shared voucher or showAllPaymentMethods changes, but only if bookingPaymentViewModel.paymentMethods is not empty. Today the view model fills paymentMethods first and only then works out offerCarbonOffset and fetches storedCards. One of those observers can fire in that gap and draw capsules with an empty storedCards list. So I assign paymentMethods last, just before emitting Done. A non-empty list then means the rest of the data is ready, and that guard is enough. I prefer this to adding a separate "loaded" flag. The offer and card failures still fall back as they do now: the card fetch folds a failure into an empty list.

For the status check, the Right branch of checkStatusUseCase only posts Done. I also store it.travel in paidTravel before posting, so that whoever handles the Done status, including the Rappi return path, can read the paid travel. A test should check two things. Right after a methods load, paymentMethods is non-empty only when storedCards is already set. After a successful check, paidTravel equals the response's travel before Done arrives.